Searching a keyword that already appears several times in a row in the local search history leaves some copies behind instead of keeping a single entry at the front. Pull-to-refresh should redo the search exactly as tapping the search button does. The list should also stop reloading every time scrolling comes to rest.

The loop in the search handler walks searchTabList forward and calls remove(i) on each match. Each removal shifts the next element into index i, and then i is incremented, so an adjacent duplicate is skipped and stays in the list. Iterating from size() - 1 down to 0 avoids this, because removing index i only shifts elements the loop has already checked. It is the smallest fix and keeps the "remove matches, then insert at index 0" flow described in the comment. A test should pin down that history with two or more consecutive equal keywords ends up with exactly one entry, at the front.

The refresh listener calls search(5) directly. That probably skips whatever the search button's onClick path does, such as trimming the text and updating the history. Calling FjSearchExampleActivity.this.onClick(searchButton) sends refresh through that same path, and the existing hiLoad() call stays after it. I still need to check that onClick does not depend on a real user tap, for example through focus or keyboard handling. Separately, the scroll listener sets setLoadState(1) and calls search(4) on every SCROLL_STATE_IDLE, no matter the scroll position, so any scroll that comes to rest starts another query. I am removing that listener. If paging is still needed, it probably has to be triggered at the list end instead, which is worth confirming.